The bet fragment configures its two bet lists, rvBets and rvTopBets, through opaque types. It checks the recycler's item animator against q0.M_2 and q0.l_2 and clears a bare field named g. Nobody can tell from this code that the intent is to turn off change animations, so that cards do not flash when bet values refresh. The goal is for this setup to read in terms of the standard RecyclerView animator API, with the same behaviour: change animations are disabled on both lists whenever the animator supports that setting.

Today, for each of rvBets and rvTopBets, the setup does the same steps in order. It sets a LinearLayoutManager and calls RecyclerViewUtils.configure. It then fetches the item animator as an M_2, checks whether it is an l_2, and if so writes false to its field g. Then it sets the adapter and calls populateYesCards or populateNoCards. Going by usage, M_2 is probably the RecyclerView item animator base type and l_2 the simple animator whose g field holds the "supports change animations" flag. The sibling fragments are being moved the same way: AndarBaharFragment, AndarBahar3Fragment and GameTabsFragment now use RecyclerView.ItemAnimator, SimpleItemAnimator and setSupportsChangeAnimations(false). I want this fragment to match them.

So I type the local as RecyclerView.ItemAnimator and check and cast against SimpleItemAnimator. I call setSupportsChangeAnimations(false) instead of poking the field. That makes the q0.M_2 and q0.l_2 imports unused, so I drop them and import androidx.recyclerview.widget.SimpleItemAnimator. I keep the instanceof guard rather than casting unconditionally. A custom or null animator then simply skips the setting instead of throwing. The guard also mirrors what the two Andar Bahar fragments do. I leave the rest of the list setup alone: layout manager, configure, the adapters' o(true) calls and populateYesCards/populateNoCards.

The thing to verify is that SimpleItemAnimator really is the type l_2 stood for, and that the setter writes the same flag g did. If not, behaviour would change silently. A test should attach the fragment and assert that both rvBets and rvTopBets end up with getSupportsChangeAnimations() returning false when their animator is a SimpleItemAnimator. It should also check that a non-simple animator is left untouched.